In the loading screen, the field that holds the animation view's horizontal offset is named `mTime`. It stores a left margin in pixels computed from the progress value, not a time, and that misleads anyone reading or changing the positioning code. Rename it to match what it holds, with no change in behavior.

`setAnimationPosition(int progress)` computes `mX * (0.105 + 0.007390 * progress)`, casts it to int, and stores it in `mTime`. That value is then passed as the left margin in `lp2.setMargins` for the animation view, which is pinned to the parent's bottom-left. Nothing about it is a duration or timestamp. The name probably dates from an earlier idea or was picked loosely. Either way it suggests timing logic where there is only layout math. I'm renaming it to `mAnimationLeft` because it describes the value as the animation's left offset.

This is a pure rename. The formula, the `LayoutParams` size, the rules, and the bottom margin stay exactly as they are. The field is private, so only this class can reference it. I still need to search the whole file for any other `mTime` uses beyond `setAnimationPosition` so none is left behind and the build doesn't break. No new test is needed. Existing behavior checks of the animation's position at given progress values should pass unchanged.